Fragments and activities find their NavController through a mix of in-house helpers, such as FragmentNavFinder and NavControllerProvider, several with unclear package names. We want one consistent lookup path based on the standard AndroidX Navigation API, so navigation code is easier to read and maintain.

In this detail fragment, navigateToInformation gets its controller from FragmentNavFinder.findNavController(this). It then calls popBackStackIfCurrent with the information destination and pickupPointDetailFragment. The helper is one of several wrappers spread across the codebase, under packages like navigation, q0 and nav. Every call site does the same job through a different name. The fix is to import androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(this) directly. The popBackStackIfCurrent extension from our own extensions package stays as it is. It only needs a NavController and keeps the guard against acting from the wrong destination.

The same swap applies to the other screens: history checkout, drop-off, transfer task, pickup alert and leave. Kotlin findNavController extension imports should point at androidx.navigation.fragment. Some sites call a shorter find(this) form, and the Navigation.a call in LeaveActivity has an unclear name. Both still need a look to confirm they resolve against the AndroidX API. Once no callers remain, the old wrappers can probably be deleted. A test should check that tapping the info button from the detail screen still lands on the information screen.